The location write task is hard to read. Its DAO field is called `bundle`, and its constructor parameters are called `appDatabase`, `locationEntity` and `n`, which say nothing about what they hold. Every use of the DAO's database and insertion adapter goes through an explicit cast to `RoomDatabase` or `EntityInsertionAdapter`, even though the DAO already exposes those types. Behaviour should stay the same: insert, delete or update of one location entity inside a transaction. The names should match what the values are, and the redundant casts should go, so the class is easier to review and maintain.

Right now `LocationWriteCallable` keeps a `LocationDaoImpl` in a field named `bundle` and an int `mode` that picks the operation. Mode 0 inserts through the insertion adapter. Mode 1 acquires a statement from the deletion adapter, runs it, and releases it. Any other value does the same through the update adapter. Each branch runs inside begin, setTransactionSuccessful and end on the DAO's database. Every one of those database calls casts `this.bundle.database` to `RoomDatabase`, and the insert casts `insertionAdapter` to `EntityInsertionAdapter`.

These casts are noise. `LocationDaoImpl` declares `database` as a `RoomDatabase`, so that cast never did anything. The insertion-adapter cast is a leftover from the adapters being raw types. `LocationInsertAdapter` now becomes `EntityInsertionAdapter<LocationEntity>`, and `LocationDeleteUpdateAdapter` becomes `EntityDeletionOrUpdateAdapter<LocationEntity>`, each with a typed `bind(SupportSQLiteStatement, LocationEntity)`. Once that's in place, passing `this.entity` to `insert` type-checks without a cast. I still need to check that the DAO's `insertionAdapter` field is declared with the generic type so the uncast call compiles. The `bundle` name is plainly wrong for a DAO, and `n` hides the fact that it is the mode.

The alternative would be to keep the field name and only drop the casts. But the field is public, and leaving a misleading name in place undercuts the cleanup. So I'm renaming it to `dao` and naming the constructor parameters after the fields they set. Because the field is public, I need to search for any other reader of `.bundle` and update it. The parameter order of the constructor stays the same, so callers that pass positionally are unaffected. The `RoomDatabase` and `EntityInsertionAdapter` imports become unused and can be removed. The three-way `switch`, the acquire/release in a `finally`, and the `Unit` return all stay exactly as they are.

The behaviour to keep intact is the release of the borrowed statement even when execution throws, and the ordering of setTransactionSuccessful before endTransaction. I'm not touching either. Because mode is tested with 0 and 1 and a default, any value other than 0 or 1 still means update. This goes with the other cleanup across the module: typed builder in the database provider, readable parameter names in the open helper delegate, and the dropped cast in the DAO query.

Existing tests should pass unchanged. If a test is missing, it should pin down three things. Mode 0 inserts a row that can be read back. Mode 1 deletes that row by id. Any other mode updates all columns, including a null color. It should also check that a failing statement still releases the adapter's statement, by running a second operation afterwards and seeing it succeed.